The type that `ObjectHolder`'s kind-3 constructor takes as its `source`, from `app.health.mapping`, has an unclear name, `n_2`. That makes call sites and the constructor's signature hard to read. It should be referred to by a descriptive name that reflects that it is a metadata repository, with no change in behaviour.

Today `ObjectHolder` imports `app.health.mapping.n_2` and uses it only as the parameter type of the secondary constructor that delegates to `this(3, source, glyphChecker)`. That constructor stores `source` in `first` and `glyphChecker` in `second`, and drops `unusedArgument`. The type is being given a meaningful name elsewhere in the project, so this file must follow. I will switch the import and the constructor's parameter type to the new name, `MetadataRepo`, and leave the delegation and the `kind` value of 3 exactly as they are. A typealias would keep the old name alive, and a renamed constructor would leave it in use, so the simplest correct approach is to update every reference directly.

Other files that import the old name, or build `ObjectHolder` with such a source, probably need the same update. I still need to search the project for them. A compile is the main check. A test could confirm that the kind-3 constructor still stores the repository in `first` and the glyph checker in `second`.